The hot-recommend paging callback refers to the refresh layout and the adapter only through unclear short names such as j_2, a() and b(). Readers have to guess which overload appends data and which call ends load-more. The callback should read as ordinary SmartRefreshLayout and adapter API so its behaviour is obvious.

Today HotRecommendAppendCallback keeps a j_2 refresh layout. In onItems it passes the items to the adapter's a(...), cast to Collection, and then calls refreshLayout.b(). A comment is needed to explain that the Collection cast selects the append overload instead of the replace one. That is fragile: it depends on overload resolution rather than a method name. I'll type the field and constructor parameter as RefreshLayout, call addData on the adapter and finishLoadMore on the layout. Once the name says "append", the comment is no longer needed.

The same renaming has to happen in the sibling callbacks and listeners, so that they share one RefreshLayout type. That means HotRecommendDataCallback moving to setNewData and finishRefresh, the load and end listeners moving to OnRefreshListener and OnLoadMoreListener, and the fragments moving to finishRefresh and finishLoadMore, with two of them also moving to autoRefresh. Whoever constructs these callbacks, probably HotRecommendActivity, still needs a look to make sure it passes a RefreshLayout. The behaviour should not change. A test should pin that a second page is appended after the first page rather than replacing it, and that load-more is finished afterward.